Conditions in import-details `<if test="…">` are evaluated wrongly when the comparison operator has spaces around it. For example, `a == a` comes out false and `a != a` comes out true, so the wrong error messages appear. Spaced and unspaced comparisons should give the same result.

In ImportDetailsElement, a condition that matches the three-group pattern is split into lhs, cond and rhs, which are then compared. lhs is taken from group 1 exactly as matched. With `a == a`, the left side probably keeps the trailing space before the operator, so "a " is compared against "a". The equality fails, and the inequality wrongly holds. The right side apparently does not carry stray whitespace in this case, but I should still check the regex to be sure. The smallest fix is to trim lhs right where it is extracted. Changing the pattern itself would affect every other condition form it matches.

Group 1 can be null, and that case feeds the null comparison used by `${UNSET}==null`. So I trim only when the group is non-null and keep null otherwise. The existing test in ImportDetailsTest should gain a spaced `==` case whose error must fire and a spaced `!=` case whose error must not fire. Only the spaced `==` case should appear in the expected message list.